The executor field in VehicleAuditDataProducerImpl is misspelled as dailyBackfillExecutoryService. Its name should read correctly so the backfill code is easier to read and search. This fits a wider cleanup of misleading names across the project, and behaviour must not change.

The class keeps one fixed pool of 50 threads in a private field named dailyBackfillExecutoryService, with a stray "y". The backfill loop hands each vehicle to that pool through execute, which returns at once. The typo does no harm at runtime, but it makes the field hard to grep for and looks sloppy next to the clear Javadoc above it. Other files are getting similar fixes, such as workSheet becoming workbook in ReportGenerator and date and date2 becoming startDate and endDate in TripTrackingMongoRepository, so this is one piece of the same naming pass.

The fix is to rename the field to dailyBackfillExecutorService and update its one use in the loop. I am not touching the pool size, the unbounded queue, or the fire-and-forget behaviour. The field is private, so no other code should depend on the name, though a quick search for the misspelling across the project is worth doing, for example in reflection-based tests. No new test is needed beyond confirming that the build compiles and the existing tests pass.